The test dashboards in DashboardTest each list themselves in their activity list by hardcoding their own class name, so a subclass has to repeat the whole override just to swap the name. I want a subclass to list itself automatically, without the duplicated override and without drifting out of sync.

Right now HiddenBarDashboard's getActivityClasses returns "Gallery213248" plus the literal "DashboardTest$HiddenBarDashboard". ListedDashboard, which turns shouldHideActionBar off, overrides getActivityClasses only to return the same list with "DashboardTest$ListedDashboard" instead. It probably extends HiddenBarDashboard, since otherwise dropping its override would stop it listing itself; I should check its declaration before relying on inheritance. The only difference between the two overrides is the self-name, so I will build that entry from getClass().getSimpleName() in the base dashboard and delete ListedDashboard's override. This beats adding a protected name hook that each subclass would still have to fill in.

The "DashboardTest$" prefix only works for classes nested directly in DashboardTest. getSimpleName on a nested class returns just the inner name, so the prefix still has to be written out. I will also reword the Javadoc to say the dashboard appears in its own list. The existing tests should keep passing unchanged, and they should pin down that each dashboard's list contains its own entry.